When a user shares their invite link to Facebook from the invite share dialog, the app never learns how the share ended. Whether the post goes through, is cancelled or fails, nothing is reported back, so successful Facebook shares are never counted in analytics and errors go unnoticed. The Facebook share result should reach the app. A posted share should be logged with its link and post id, and a failure should at least be logged. The dialog's other behaviour must stay as it is.

The Facebook button in the invite dialog goes through InventShareClick with type 4. That branch builds a ShareBean from the share text and the user's share_url, then opens a ShareDialog on the dialog fragment itself. The Facebook SDK hands its outcome back through the host fragment's onActivityResult. For a callback to fire, that result has to be passed to the CallbackManager the callback was registered with. InventShareDialog does not override onActivityResult, so the result is dropped and any callback stays silent.

I plan an app-wide holder that lazily creates a single CallbackManager and the FirebaseAnalytics instance. I also want a FacebookCallback tied to the ShareBean. On success it logs a "facebook_share" event with the url and post id. Cancel does nothing, and an error only writes a log line. I prefer one shared manager to a field on the dialog, because the click handler registers the callback and the dialog forwards the result, and both have to reach the same instance without passing it around. The dialog's new onActivityResult calls super first and then forwards every result to the manager. I expect the manager to ignore request codes that are not Facebook's, but I should confirm that. I still need to check that the Facebook branch registers its callback on this same manager. The `data` argument can be null, so the forwarding must accept it.

While I am here, I am moving the user-info and invite getters to Kotlin property access (homeId, share_url) across the dialog, the click handler and the item binder. I am also wrapping texts in a Ref.ObjectRef for the select button's ClickListener. The reason for that form is unclear to me, probably the listener's constructor, and I need to look at it. A test should deliver a Facebook share result to the dialog and check that the analytics event is logged exactly once. It should also check that an unrelated result neither crashes nor logs anything.